EnemyManager no longer matches the classes it works with. It reads stage progress, cutscene flags and the NPC text pak through names those classes no longer offer, so the NPC code cannot build or run as it stands. The NPC number images also stop one short: only five are loaded, and the sixth never reaches the screen. I want EnemyManager to read progress, cutscene state and the /Sprite/npctxt.pak entries the way the rest of the game now does. I also want all six number images loaded, so that NPC spawning, the special icon and the attack roll keep their current behaviour.

Today EnemyManager reaches into three other parts of the game. Stage progress comes from canvas.stage.stageFlags. Cutscene state comes from canvas.cutscene.flags and canvas.cutscene.step. The NPC text comes from AnimationTable.load("/Sprite/npctxt.pak", paths). Those classes have moved on. Progress now lives in progress.stageState. The cutscene Sprite keeps its per-scene flags in frameData, which GameView now allocates as an int[14], one per save slot 511..524. AnimationTable exposes a static loadPak(pak, names) that returns the bytes of each named entry at that name's index. The old calls no longer line up, so the minimal fix is to point every use at the new members and keep each condition exactly as it is.

The uses are few but each one gates behaviour. In drawSpecialIcon the icon shows when stageState[3] >= 3 and stageState[6] < 3. It also shows on the cutscene branch, which tests frameData[4] > 0, frameData[5] < 3, and either frameData[4] >= 3 or offsetX != 0, and either frameData[5] <= 0 or offsetX < 4. The comparisons and index numbers stay the same; only the field names change. The value the old code called step is now read through offsetX. The name is unclear for a step counter, but it is the field the cutscene Sprite now uses, so I follow it instead of adding a separate field. Indices 4 and 5 sit well inside the 14-slot array that GameView sets up. The attack roll still needs attackDuration > 10 and stageState[9] >= 3. The spawn fallback still covers every type while stageState[7] < 3, and I update its comment to the new name so it stays true.

For the pak, loadPak fills a byte[][] sized to the names array. An entry the pak lacks stays null, and a missing pak leaves everything null, with the error printed instead of thrown. The paths array is built as npc{t}_{k}.txt at t * 3 + k, which matches the index layout that textData documents. So assigning the result straight to table.textData needs nothing more. The existing null check on textData still keeps the pak from being read again, and that matters because loadPak rereads the whole stream on each call. The later parsing probably has to cope with a null entry if the pak is incomplete; that still needs a look.

The number images are loaded in a loop from /npcmennum/0.png up to length - 1, each inside a try. Raising the array to 6 brings in 5.png. The callers that index npcMennumImages should be checked to confirm they can now reach index 5. If 5.png were ever missing, that slot would probably just stay null, so the drawing code should tolerate it.

A test should pin down that loadPak returns entries by name index, with nulls for names the pak lacks and for a missing pak. It should check that npcMennumImages ends up with six slots once the level is non-zero. It should drive drawSpecialIcon and the spawn fallback across the boundary values 3 and 4 on stageState and frameData, to confirm the conditions behave the same as before.